The navigation drawer list keeps stale rows. When its adapter shrinks or is replaced, extra rows from earlier items stay visible. Rows the adapter rebuilds instead of reusing never appear. The drawer should show exactly the adapter's current items, in order, each clickable.

Right now populateViews walks the adapter positions and passes the existing child at index i as convertView. It only adds a view, with a click listener, when there was no child at that index (childView == null). So if the adapter returns a fresh view for an existing position, that view is dropped and the old child stays. Also nothing removes children beyond adapter.getCount(), so a shorter adapter leaves leftover rows. I'll treat any adapterView that differs from childView as new. It gets the listener, and I insert it at index i, removing the old child first if there was one, rather than appending. After the loop I trim children from getCount() onward.

Reused views (adapterView == childView) keep their listener from when they were added. A null adapterView is still skipped. The same logic appears in another copy of this class, which needs the same fix. A test should switch adapters to a shorter list that always returns a new row, then check the child count and the text of the remaining row.